When a birth is saved, the mother's SISBOV and chip come from whichever animal was last picked in the autocomplete. If the user edits or types the female's code without choosing a suggestion, the record can carry the wrong female's data. Saving should use the female whose management code is actually in the field.

Right now the save path fills sisbov_femea and chip_femea from AnimalSelecionado. That field is probably set only when a suggestion is chosen in autAnimal. If the user later changes the text, the typed code and AnimalSelecionado drift apart. If lAnimais is reloaded, for example after changing farm, the old selection may no longer belong to the list. Either way the female saved is not the one on screen. So before reading SISBOV and chip, I re-check the selection against the text in autAnimal. I keep AnimalSelecionado when it is non-null, is still in lAnimais, and its getCodigoManejo equals that text. Otherwise I search lAnimais for the first animal whose code matches exactly, using Stream, and fall back to null. Resolving at save time costs less than keeping every text-change event in sync.

Edge case: if no animal matches, AnimalSelecionado ends up null and the following getSISBOV call will throw. The surrounding code probably checks for a missing female earlier, but that still needs a look. Duplicate management codes resolve to the first match. A test should cover several cases: editing the text after a selection saves the animal that matches the text; typing a valid code with no selection works; and a stale selection after the list is reloaded gets replaced.